In the settings menu, the entries at positions 0, 1 and 3 do the wrong thing after the profile or password check. They clear, reset or edit settings instead of opening profile settings, app settings and key maps. Each entry should open the screen its label promises, so users do not lose or change settings by accident.

Today SettingsMenuRunnable looks at index and calls owner.refreshProfile, passing isSettingsPasswordProtected and an action. Index 0 gets ClearSettingsAction, index 1 gets ResetSettingsAction, and index 3 gets EditSettingsAction. Index 2 does something else, and its comment says the owner's context must be a MainActivity. The menu entries are meant to open profile settings, app settings and key maps. So tapping them deletes or resets data, or opens a generic editor, which is wrong. The password gate itself works, so I'll keep the refreshProfile call with the same flag and only change the action each branch passes.

The actions for opening those three screens probably need to be written elsewhere, next to the existing ones. I still need to check whether Clear/Reset/Edit are used from other places before I touch them. Index 2 and the else branch stay as they are. A test should pin down, for each index from 0 to 3, which action reaches refreshProfile, and that the protection flag is passed through unchanged.